Audio playback has to start when the stream's SDP separates its fmtp parameters with a semicolon followed by a space, as in "streamtype=5; profile-level-id=15; mode=AAC-hbr; config=1190". Many servers format SDP this way. Nothing pins this down today, so a parsing regression could silently stop AAC audio from starting for those servers.

The AAC decoder needs the "config" value from the SDP's fmtp line before AudioPlayer can start. Whether that value is found when parameters are separated by "; " rather than ";" depends on how the fmtp line is split and trimmed. I still need to check that code. If it matches on an untrimmed key, " config" would miss. I want a test that fails if that ever happens, placed in RtspClientTest alongside the other stream tests.

The test registers a pass-through AAC decoder with ShadowMediaCodec so that no real codec is needed. It then creates and releases a DownStream, probably to set up shared state. Next it stores, under DownStreamConfig.SDP, an SDP with an mpeg4-generic rtpmap and a spaced fmtp line. The fmtp line puts config in the middle, not first or last, so that both the leading space and the trailing separator are exercised. Finally the test asserts that AudioPlayer.startPlaying() returns true and releases the player. The test checks only the observable result, not the internals of the parser.